OpenSettingDialog calls methods with unclear single-letter names: ButterKnife.a for view binding and a() to close the dialog. This hides intent and probably does not match the real APIs. Binding and closing should use the libraries' real, readable method names, with behaviour unchanged.

In onCreateDialog the dialog binds its views with ButterKnife.a(this, view) before calling updateContent, which relies on title and llMessage being bound. In onViewClicked, all three cases (llClose, tvLeft and tvRight) call a() to close the dialog. tvRight first calls IntentUtils.openAppSettings(getActivity()). These calls should be ButterKnife.bind and DialogFragment.dismiss. Other classes use the same bare names for the same bind call, so I am fixing each call site to match the library APIs. I am not adding wrappers.

Order matters. Binding has to stay before updateContent. Opening settings has to stay before dismiss on tvRight, so getActivity() is still available when it runs. The other files need the same renames, such as ButterKnife.bind in HotspotFragment and DiscoverFragment. A test should check that each of the three controls closes the dialog, that tvRight opens app settings, and that title and llMessage are filled after creation.